On the mall browse page, the two rows of sub-categories (for example 手办模型, 卡牌周边, 耳机音箱) overflow the fixed-height category grid, so the second row gets clipped. Both rows need to fit inside the grid's fixed 152dp cell so every sub-category is visible and tappable.

The mall browse test already waits for the sub-category labels to appear in the page text. That check passes even when the second row is drawn outside the fixed-height grid, because the views still exist and still carry their text. So the real symptom, a page inside the `vp2` grid that measures taller than the grid, goes unnoticed. The likely cause is item layout sizes or margins. Two rows of them add up to more than the space the grid gives its page. The fix probably belongs in the item or page layout, not in the grid's height, since the grid is meant to stay a fixed 152dp.

In the test, after the sub-categories load, I'll take `vp2` as a `ViewGroup` and assert that its first child's measured height is at most the grid's height. The failure message will include both numbers so a regression is easy to read. This pins down the overflow directly, with no need to compare pixels or check row positions.